Confirming a Half Sangam bet also plays a success sound through a MediaPlayer that is never released. When the player can't be created, the confirm path can crash. Confirmation should show only the toast and the success view, with no sound.

When the server reports success, HalfSangamFragment shows the "Bet Confirmed Successfully" toast, shows the successId view and hides parentId. It then calls MediaPlayer.create(getActivity(), R.raw.succes_sound).start(). The player is never kept or released, so every confirmed bet probably leaves a native player behind. MediaPlayer.create can also return null, which would throw before the handler finishes. I could null-check the player and release it in a completion listener. But the sound adds nothing the toast and view swap don't already give, so I'll drop the call and the now-unused MediaPlayer import. The "closed" and other branches stay as they are.

The other betting fragments may play the same sound and still need a look. R.raw.succes_sound may become unused. A test should confirm a half-sangam bet against a success response and check four things: the toast appears, successId is visible, parentId is gone, and nothing throws.